The pager adapter names in the training screens say how many answer choices a page has, like "ChoiceOfFour", not what the adapter does. That misleads readers and fits poorly as screens change. Each layout should use a name that reflects the adapter's role, with no change in behaviour.

In this layout, trainingAdapter is a Delegates.notNull property, so reading it before showQuestions throws IllegalStateException. showQuestions builds a ChoiceOfFourPagerAdapter from the words, a callback, readWords and showReview. The callback subtracts one from viewPager.currentItem when a review page sits at position 0, and then compares the result with the correct index before calling presenter.onAnswerSelected. The adapter is being renamed to StagePagerAdapter. It is probably the same class under a new name, so here I only change the property's type and the constructor call. The arguments, the offset logic and the notNull delegate all stay as they are.

The same adapter is used in TrainingLayoutFull, so its declaration and construction have to move as well. There the offset depends on showReview && reviewMode. The other pager adapters and the letters adapter are being renamed in the same sweep. Whatever tests exist should still show that answer indexing is correct with a review page and without one.